The basin parameter table models, such as the lag table, are built from a TableContext and ask it for the unit system when they choose their column headers. They should be built from a ComputationBuilder and take the unit system from the basin manager instead, so unit-dependent headers come from one source.

Today LagTableModel takes a TableContext, passes it to RowTableModel, and in reload() checks context.getUnitSystem() == 1 to decide between the _EN discharge header and the _SI one. Most sibling models (Muskingum, KWave, Clark, GreenAmpt and others) follow the same pattern. One of them, NormalDepthTableModel, even calls context.getUnits() instead of getUnitSystem(). I want the unit system read from a single owner, the basin manager. I am not adding another accessor to TableContext.

For this file I change the constructor parameter to ComputationBuilder and read basinManager.getUnitSystem() in reload(). The condition still compares against 1, and the column order stays the same. That matters because LagInitialTable looks columns up by these header texts. The base classes probably need to accept a ComputationBuilder and expose basinManager, and that still needs a look. Callers that build these models have to pass the builder. A test should pin down that unit system 1 gives the _EN header, that another value gives the _SI header, and that there are four columns in both cases.